The shared module still reads identity state through Java-style getter calls such as getPlatform() and getMyKmmUser(). Elsewhere the module now uses Kotlin properties for the same kind of state, so these call sites no longer fit. KmmThinkerDataManager also keeps its config and un-hashed screen-name map fully private, so other code inside the module, probably tests or sibling managers, cannot reach them. I want this file brought in line with the property-style identity API and these two fields opened to the module, with no change in behaviour.

KmmThinkerDataManager calls KmmIdentityManager.getPlatform() in two places. One picks between "getMyProfileSurveyCompletionObject" and "getMyProfileCompletionObject" for NEXON. The other is the gig precheck, where BYOU, a null gigId or NEXON reports the gig as recommended. The chat-user lookup calls getMyKmmUser() when the requested userId is the current user's. KmmIdentityManager is moving to the properties platform and myKmmUser, so these call sites have to follow. I could keep the old functions as wrappers next to the new properties. But a property named platform already compiles to a JVM getter getPlatform(), and a hand-written getPlatform() beside it would clash. Two spellings for the same thing would also invite drift. So I switch the callers over.

kmmConfig and unHashedScreenNameDic are private vars today. I am making them internal, not public. Other code in the module, probably tests or the new cloud-function code, can then read or seed them, while they stay out of the module's public surface. KmmBYOUManager's validateBYOUBlock gets the same treatment. In the same pass, its callers move to isQualified, and the payout code moves to myKmmUser, Platform.locale, bankInfo, connectedBank and isCompleted. I still need to check for any remaining getPlatform() or getMyKmmUser() callers across the project, including platform-side code, since those would stop compiling.

None of this should change logic. Tests should pin down three things. The NEXON platform selects the survey completion function name, and other platforms select the profile one. The gig precheck calls back true without a network call for NEXON, BYOU or a null gigId. The chat-user lookup returns the current user's KmmUser when userId matches getMyUserId(), and the map entry otherwise. Seeding kmmConfig directly from a test in the same module should now compile.